The generated binding classes, such as the one for the live groups title, do not fit the base ViewDataBinding contract. Their full-invalidation method has a name of its own, and they cannot accept variables by BR id. Generic code, such as adapters holding a ViewDataBinding, therefore cannot force a rebind or set the bound model without knowing the concrete class. Every binding should support both, so they can be used interchangeably.

Right now LiveGroupsTitleBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x2, the "all" bit, and the comment says executeBindings masks with 0x3. The only typed way to supply data is setLiveGroups. Generic callers probably expect invalidateAll and setVariable(int, Object) from the ViewDataBinding base class. I plan to rename markAllDirty to invalidateAll and keep its body as it is, so the 0x2 assignment and the constructor's first full pass stay the same. I rename it rather than add an alias, because one clear entry point is better than two names for the same thing.

Next I add a setVariable override. It compares variableId with BR.liveGroups and, on a match, casts the value to LiveGroups, passes it to setLiveGroups and returns true. For any other id it returns false. A wrong type will throw ClassCastException, as it does in the other generated bindings. Anything that still calls markAllDirty needs to be checked and updated. The same pattern goes into the sibling bindings, with one branch per variable. Tests should check that setVariable(BR.liveGroups, x) binds x and returns true, that an unknown id returns false, and that invalidateAll triggers a complete rebind.